On the media screen, the photo/video tab strip misbehaves. The tabs do not lay out as fixed tabs. Switching tabs fights the user because the old tab grabs its selection back. After the view is recreated, the tabs can stay wired to a stale pager, and a late load can still reach the old adapter. Tabs should switch cleanly and survive view recreation.

Three things are wrong in MediaFragment2. First, setupTabs calls tabLayout.setTabMode with TabLayout.GRAVITY_CENTER. That is a gravity constant, not a mode, so the strip probably does not end up in the fixed layout we want. MODE_FIXED is the right value. Second, onTabUnselected calls tab.select() on the tab that just lost its selection. Per the comment there, that makes the strip try to keep its old selection, so a tap on the other tab gets undone or loops through select/unselect callbacks. The handler should do nothing.

Third, onDestroyView only clears binding. The cached pagerAdapter, photosFragment and videosFragment outlive the view. The next setupTabs then probably reuses an adapter built for the dead view instead of wiring the new pager, and a delayed load can still reach that adapter. Clearing those three fields along with binding fixes both, and the comment should say so. A test should recreate the view and check that the new pager gets a fresh adapter. It should also check that selecting the second tab leaves it selected.